When I edit an existing PM reminder and change only its minute, saving turns it into an AM reminder. The time picker on the edit screen opens with the hour and minute of the reminder but always shows AM, and any change I make is reported with AM. So a 9:30 PM reminder nudged to 9:31 becomes 9:31 AM and fires twelve hours off. Editing a reminder should keep every part of its time that I don't touch. A PM reminder whose minute I change should stay PM, with the same hour. There should be a test covering this.

In the picker, `TimeColumns` already seeds `hour` and `minute` from `startHour` and `startMinute`. The AM/PM value `half` is seeded from `amPm.first()`, which is always AM. `report` builds "$hour:mm $half" on every change. So as soon as the minute column is tapped, the half that goes back to the reminder screen is AM, whatever the reminder was. `SetReminderScreenUI` hands the picker `knockoutHand` and `knockoutMin` from `currentHand` and `currentMin`, but nothing about the half.

The fix is to pass the starting half the same way the hour and minute are passed. `TimeColumns` takes a `startHalf` and seeds `half` from it, and `LevelTimePicker` needs a matching parameter to pass it through. The reminder screen supplies `knockoutHalf` as `currentReminderTime.substringAfter(" ")`, probably because that string is already in the "h:mm AM" form the picker reports. I could instead work the half out from a 24-hour value inside the picker, or change how `report` formats the time. Seeding the state is simpler, though, and keeps the picker's output format as it is. The PM/AM column's selected row presumably follows `half`, so the column will also show PM.

Edge cases need a look. If `currentReminderTime` has no space, `substringAfter` returns the whole string. That happens for a fresh form, or for an empty value. The seeded half would then not be "AM" or "PM", so I need to check what the screen holds before a time is set. Any other caller of `LevelTimePicker` or `TimeColumns` also has to supply the new argument. Callers that want the old default should pass AM explicitly.

The test runs the whole flow through MainActivity. It adds a reminder, taps PM, saves, and reads the listed time, which matches `\d\d:\d\d [AP]M`. It then opens the edit form and taps a neighbouring minute: one more, or 58 if the minute is 59, so it is never the current one. It saves again. To reach the minute column, it finds the scrollable nodes nested inside the screen's scrollable list and takes the second one. That ordering is an assumption worth a comment. The test then asserts that the listed time has the same two-digit hour, the new minute and PM. That pins down both the bug and the claim that the hour survives. Notification and exact-alarm permissions are granted first, so saving is not blocked.